The view methods shared by our fragments are misnamed. showLoading does not show a loading indicator; it dismisses the info snackbar. hideLoading unregisters the connectivity receiver. showProduct registers that receiver. showError simply shows whatever message it is given. canLoadMore reports whether the fragment is started. Anyone reading a presenter call gets the wrong idea of what happens. This is risky because register and unregister calls must be paired. The methods should be renamed to describe what they actually do, with no change in behaviour.

Right now HomeFragment, ProductListFragment, ProfileFragment and ShowMoreOpinionFragment each implement the same five view methods. showLoading dismisses the snackbar when it is shown. hideLoading calls unregisterReceiver on the stored receiver. showProduct builds a new ConnectivityReceiver around the listener and registers it for connectivity changes. showError sets the snackbar text and shows it. canLoadMore returns the started flag. The trouble is that unregistering a receiver that is not registered throws IllegalArgumentException, and each register call overwrites the field. So the pairing of showProduct with hideLoading matters, and those names hide that pairing completely.

I will rename them to isActive, dismissSnackbar, unregisterConnectivityReceiver, registerConnectivityReceiver and showSnackbar. I am choosing pure renames over restructuring the receiver handling, for example guarding against a double unregister. Renames keep behaviour identical and reviewable, and the pairing rule becomes obvious from the names. The comments that mention the old names also need updating: the pairing notes, the onStart note that the flag is still false while presenter.start runs, and the onViewCreated notes about the snackbar. Otherwise they would point to methods that no longer exist.

Every fragment overrides these methods, so the view contract interfaces that declare them must be renamed at the same time. The presenters calling them must change as well, or those calls will fail to compile. I still need to check which contracts and presenters are involved. Tests should check that presenters call registerConnectivityReceiver and unregisterConnectivityReceiver in matched pairs. They should also check that isActive is still false during presenter.start in onStart.